The student info binding no longer compiles against the rest of the project. The shared `BR` class now lives in the `app` package, not `app.databinding4`. The parent binding appears to expose its variables as `viewModel` and `selectedState`, not with an `m` prefix. The two gender radio buttons are now `maleButton` and `femaleButton`. The `InfoLayout` input-type enum has been renamed. The binding needs to build again against these names and behave exactly as it does today. Otherwise the personal information screen cannot be built or shipped.

Today this binding reads and writes `mViewModel` and `mSelectedState`. It imports `BR` from `app.databinding4`, calls `setTag` and `CompoundButtonBindingAdapter.setChecked` on `sexOneRadio` and `sexZeroRadio`, and passes `InfoLayout.InputType.NUMBER` for the parents' phone field. As far as I can tell, every one of those names has moved elsewhere in the project: the shared `BR`, the fields on `PersonalInformationFragmentBinding`, the radio-button ids, and the `InfoLayout` enum. The sibling bindings show the same import move to `app.BR`. So this is a compile problem, not a behaviour problem, and the goal is to realign names without touching any logic.

The main decision is how to refer to the view-model field now that it is called `viewModel`. Each inverse-binding listener and `executeBindings` already declares a local `StudentInfoViewModel viewModel` as a thread-safety snapshot. If I wrote `viewModel = viewModel`, the right side would resolve to the local itself, an uninitialised self-reference. Inside the anonymous listeners I will qualify the field as `StudentInfoBindingImpl.this.viewModel`. In `executeBindings` I will use `this.viewModel` and `this.selectedState`. I could rename the locals instead, but keeping them matches the comments that label each variable and the pattern `ApplyInformationBinding` uses. It also keeps the null-check variable names such as `viewModelJavaLangObjectNull` meaningful. Adding old-name aliases in the parent class would only spread the inconsistency.

The setters keep the same shape: `setViewModel` and `setSelectedState` assign the field, then set their dirty bits inside the synchronized block. Only the assignment target changes. The rename of the radio buttons also has to reach the comment that explains the sex mapping. It should say that "1" checks `maleButton`, "0" checks `femaleButton`, and null or any other value leaves both unchecked. The matching itself stays exact and case-sensitive, through `sex.equals("1")`. The `setTag(null)` calls in the constructor move to the new names as well.

For the parents' phone `setInfoLayout` call, only the enum type changes, to `InfoLayout.InputStyle.NUMBER`. The length 11 and the other arguments stay as they are. I should check that `InputStyle` still has a `NUMBER` constant with the same meaning in `InfoLayout`. I also need to check that `BR` under `app` still defines every id this binding dispatches on in its variable-setting code. A sibling binding now uses `BR._all` where it used `BR.all`, so any `BR.all` in this file's change handlers probably needs the same update.

The dirty-flag masks stay untouched, including the `0xa4` block that sets the radio buttons, `consultantInfo` and `nicknameEdit`. The note about filling `nicknameEdit` firing `identityNoCallback` still holds, because the order of watcher installation and `setText` does not change. The local snapshots in `executeBindings` still guard against a setter running on another thread during a pass.

A test should first show that the module compiles. Beyond that, it should set a view model whose student info has sex "1", then "0", then null. It should check that only `maleButton`, only `femaleButton`, or neither is checked. Typing into `remarkEdit`, `nicknameEdit` and `accommodationAmount` should still write back into the current view model, which confirms the listeners read the field rather than a stale or shadowed local. Toggling `setSelectedState` should still switch the info layouts between edit and select modes.